Several Robolectric test classes each carry their own private copy of a `waitFor` polling helper. The copies differ in iteration limit, clock advancing, sleep order and failure message. That makes timing behaviour inconsistent between tests and means fixes have to be repeated. The tests should share one waiting helper so they all behave the same way.

In TypeFragmentTest, `waitFor` loops up to 500 times while the condition is false. Each pass it advances the main looper by 20 ms with `idleFor`, then sleeps 10 ms, and finally asserts with "timed out". TabPagesTest has nearly the same copy. NewScreensTest and MainActivityFlowsTest only call `idle()` without moving the clock. CmpScreensTest runs 100 rounds of 50 ms and parks the thread. HomeTabTest already has a package-private `waitFor` that allows up to 1000 iterations, sleeping 10 ms and then idling 10 ms. I'll make that one public and statically import it everywhere, instead of inventing a new utility class. It's the most generous of the copies, and it does advance the clock, which TypeFragmentTest's comment says list layout needs.

As a result, the local `java.time.Duration` and `BooleanSupplier` imports in this file are no longer needed. In CmpScreensTest the shared version throws InterruptedException, so its test methods and helpers need `throws Exception`. The tests that previously only idled now also move the clock. Their assertions should still hold, but that needs checking by running them. Existing tests are what pin this down.